Several UI tests check that an action starts no new Volley network threads, and each one counts NetworkDispatcher threads with its own copy of the same stream expression. The explore, main-activity and search-drawer tests repeat it. The counting should live in one place shared by all tests, so the check stays identical everywhere and is easier to read.

Today ExploreTest has a package-private static volleyThreads(), SearchDrawerTest has a private volleyDispatchers(), and ActivityMainTest writes the Thread.getAllStackTraces() filter inline twice. All of them count threads that are instances of NetworkDispatcher. That is the same check written three ways, and each of these files imports NetworkDispatcher only to do it. The explore and search-drawer tests already depend on TestSupport for waitUntil, so one public static volleyDispatchers() there is the natural home. I'll give it a doc comment noting that one request queue has a fixed number of dispatcher threads, which is why comparing counts before and after an action shows whether a new queue was made.

Each test then calls TestSupport.volleyDispatchers(), and the now-unused NetworkDispatcher imports go away. ActivityMainTest needs a new TestSupport import. The behaviour must not change: each test still takes a count before the action and asserts it is equal afterwards. The helper should stay a plain count with no waiting, so timing stays the same as before. No new tests are needed. The existing assertions are what pin this down.